FlagParser still reaches into widgets through names that no longer fit their classes. It sets `hasController` on GestureWidget, and it gets a section's template through `getRootGesture()` on SectionWidget. Those widget classes are being moved to clearer member names: `swipeEnabled` on GestureWidget and a `template` field on SectionWidget. FlagParser has to follow the rename so the project keeps compiling and path resolution and cloning behave exactly as before.

At present, FlagParser sets `((GestureWidget) widget).hasController` at two clone sites. It also calls `getRootGesture()` on SectionWidget in two places. One is the path-resolution loop, where `findWidgetByValue` searches the section's template. The other is the key-prefix walk, which records children under a prefix such as "s1.". GestureWidget is taking the name `swipeEnabled` for that flag. SectionWidget is exposing its template as a plain `template` field, and SegmentWidget2 is also switching from `.contentWidget` to `.template` for sections. So FlagParser should use the same names rather than keep old accessors alive. I could add a deprecated `getRootGesture()` shim instead, but that keeps two ways to reach one object, and other callers are already moving to the field.

Each edit is a rename only. The same boolean from `parseController` is still stored, and the same template object is still searched and prefixed. I need to confirm that the `template` field holds exactly what `getRootGesture()` returned. If the getter built or wrapped anything lazily, reading the field could give null or a different object, and the null check on `found` would then quietly skip the section. Other users of `hasController` and `getRootGesture()` elsewhere in the project still need a look. A test should pin two things: dotted-path resolution through a SectionWidget still returns the first match, and the prefix map still records "s1.b" for a section "s1" under an empty key.